When the username availability lookup on the choose-name screen fails, for example with no connection, the progress dialog stays on screen forever. The user is stuck with no feedback. A failed lookup should close the dialog and tell the user to check their internet connection.

In ActivityChooseName, the listener on the lowercased username reference handles onDataChange. A missing snapshot means the name is free and writeSearchEntry runs; otherwise the other branch runs. onCancelled is empty, though. When the read is cancelled or fails, nothing dismisses the progress dialog, and the existing comment even notes that a cancelled read leaves it showing. The user is left looking at a spinner.

The fix is to make onCancelled undo the waiting state. It dismisses the dialog returned by registerAndWait() with a null-safe call, then shows the "Error occured. Please check your internet connection" toast. I reuse those calls rather than adding a new error helper so this screen behaves like the other signup and login screens getting the same treatment. The comment loses the note about the stuck dialog. A test should simulate a cancelled read and check that the dialog is dismissed and the toast appears. I still need to confirm that calling registerAndWait() here returns the dialog that is already showing rather than a new one.